Exhibits are out of step with the rest of the game. Their detail panel is drawn in a colour that does not match the other highlighted panels. They also don't respond when the player interacts with them through the shared object interaction entry point. Exhibits should look consistent and be collectable by interacting.

In buildPanel, Exhibit renders the "Detail - " text and fills the combined detail image using CameraFollower.backgroundColor. Other classes are being moved onto a renamed player and object API: equippedIndex and items instead of selectedItem and inventory, say instead of remark and showMessage, and paint instead of draw. The exhibit panel should instead use the highlight colour, CameraFollower.hlColor. I'm switching both the text colour and the fillRect colour together. If only one changes, the text background and the margin around the detail image won't match, and the 2 px strip of background below the image would show up in a different colour.

Exhibit already has collect(Player), which returns true once the exhibit is picked up. I'm adding interact(Player p) that simply delegates to collect(p). That reuses the existing logic, and the return value still reports success. It probably becomes the method the game dispatches to when the player uses an object, so the signature still needs a check against GameObject. A test should confirm that interacting with an exhibit collects it, and that the panel with or without a detailImage is filled with hlColor.